The home screen view models and use cases hold key state and helpers in private members. Unit tests cannot set up a scenario or check a result without going through long public flows, or without reflection. Examples are the current shopping mode and zip code, the fetching-home-data flag, the content-loaded and quick-start-cart events, the quick-start-cart experience flag, the popular items list and the location-based offer handler. Tests in the same module should be able to read and set these members directly, so the home logic can be covered in isolation. Runtime behaviour must stay the same.

Today `HomeViewModel` keeps most of its working state private. `currentShoppingMode` and `currentZipCode` are private vars. `isFetchingHomeData` is public to read, but its setter is private. `_isContentLoaded`, `_isOmniQuickStartCartShowing`, `omniQuickStartCartABTestFlag` and `popularItemsViewList` are private. The injected `orderRepository` is a private constructor property. `onLbcOffer` is a private function. Its comment says it posts the offer only while the event has an active observer and posts null otherwise. Without an observer, the offer goes out as a system notification and is logged instead. Neighbouring classes have the same problem: `WeeklyCouponCarouselAdapter.itemList`, `MainActivityViewModel.userPreferences`, `HomeUseCaseImpl.getAisleData` and `toMillis`, and `SeeAllAemViewModel`'s `aemZoneUiModel` and `_aemProductStateList`. A test cannot put the object into a known state or observe its result without driving a whole fetch pipeline first.

I am widening these members to Kotlin `internal`. The other options each have a cost. Reflection compiles fine but breaks quietly on a rename. Testing only through the public API is the cleanest approach in principle. For branches like the two outcomes of `onLbcOffer`, though, or the guard that `isFetchingHomeData` probably provides, it means staging a lot of coroutine and LiveData plumbing. Adding public setters or test-only constructors would widen the API beyond the module. `internal` keeps the members hidden from other modules while the module's own test source set can reach them. For `isFetchingHomeData` I am only relaxing the setter, so the getter stays as it is.

There are trade-offs to keep in mind. `internal` means any code in the same module can now write these fields, not just tests. So the fields carry no compiler-enforced guard any more, and reviewers have to keep production code from mutating `currentZipCode` or `popularItemsViewList` from outside. Internal members are name-mangled on the JVM, so Java callers, if any, would see odd names. Kotlin tests are unaffected. `getAisleData` is a suspend function, so tests need a coroutine scope to call it. No logic changes, and every body stays as it is. Further files get the same treatment and need only the same check: visibility widens and nothing else.

Tests should pin down several things. For `onLbcOffer`, the offer should be posted when an observer is active. With no observer, null should be posted and the notification path taken. Setting `currentShoppingMode` and `currentZipCode` first should steer whatever reload decisions compare against them. Setting `isFetchingHomeData` to true should probably block a second fetch, which still needs a look. `omniQuickStartCartABTestFlag` starts at `EXP_A`, and tests should show how it drives `_isOmniQuickStartCartShowing`. `toMillis` has a simple contract, `minute * 60 * 1000`, that is worth asserting directly.